The music screen composable has some clutter that makes it harder to read. It holds a reference to `StatesViewModel` and never uses it, so the import has no purpose. Its two Lottie compositions are called `composition0` and `composition1`, and a comment is needed to say which one is the idle placeholder and which is the processing animation. I want this screen tidied up so that the names say what each animation is for. Behaviour must not change: the same animation shows while processing and while idle.

At present `MusicScreen` assigns `StatesViewModel` to a local `statesModel`. Nothing later in the function reads that value, so the local and its import do nothing. Next, it remembers two Lottie compositions, `composition1` from `resId` and `composition0` from `loadingResId`. A comment explains that the first is the idle placeholder and the second is the processing animation. Further down, the `processState.value` branch uses `composition0`, and the idle fallback in the else path uses `composition1`. The numbering is arbitrary, and it runs against the order in which the values are declared. That is why the comment has to exist.

I'll delete the unused local and its import. I'll rename the compositions to `idleComposition` and `loadingComposition`, keeping each one tied to the same resource ID, and drop the comment, since the names now carry that meaning. Keeping the old names and improving the comment would leave every use site unclear when read on its own, so renaming is the better choice. Both uses have to change along with the declarations. The loading branch keeps `IterateForever` and `fillMaxSize`, and so does the idle branch. I still need to check that nothing else in the function refers to `statesModel` or to the old names.

Alongside this, the nav content class gets similar cleanup. It renames `compiterFile` to `babelLoaderFile` and drops a discarded `Json.encodeToJsonElement` call together with its import. I should confirm those edits stay behaviour-neutral too. A test should pin down that the loading animation appears while `processState` is true and the idle animation appears when nothing is being built.